Settings, permissions and cache entries can be attached to a whole site or to a section of it, but a lookup for a URL only sees its exact address. I want a lookup to also consider every enclosing path up to the site root, most specific first, ignoring any query string.

Today `UrlUtils` can `normalize` a URL and take its `getDomain` ("scheme://host[:port]", or "" when there is none). Nothing produces the chain of enclosing paths, so every caller would have to cut the string itself. I am putting one helper here: it takes a `java.net.URL`, normalizes its string form, drops everything from the first '?', then keeps cutting at the last '/' until only the domain is left. The domain is always the last entry. Probably the new cache-key and permission code will walk this chain, but that still needs a check.

Splitting on '/' would be the obvious approach, but it breaks on the "//" after the scheme. Clamping each cut with `Math.max(lastIndexOf('/'), domain.length())` keeps it from ever eating into "http://host".

A few cases need care. A trailing slash produces both "http://a/x/" and "http://a/x". When `getDomain` returns "", the loop still ends, and the final entry is "". I have not checked whether `normalize` strips '#' fragments. Tests should pin down the order, the removal of the query, a URL with a port, a trailing slash, and a bare domain, which should give exactly one entry.